Code outside the table-loader hierarchy cannot add metadata-column conditions to a loader. Today that is only possible from inside a loader subclass, so generic helpers and business code cannot filter rows by arbitrary column values. This blocks reusable query utilities that work by column name.

In AbstractTableLoader, addMetaColumnValue and addMetaColumnValueObjectOperator are protected. The first turns an array value into a column IN (...) condition. The second rejects any operator that is not in OPERATORS, throwing IllegalArgumentException. Only subclasses, or code in the same package, can reach them. The surrounding work opens up table entities: valueByColumnName, tableKey and the setters become public, and there are new EntityUtil helpers (toMap, filter, cloneTableEntity) that work on raw column names. So callers will probably want to build loader conditions the same way, from a map of column values. I could add a public wrapper, such as one taking a Map, but exposing the two methods as they stand keeps one code path and adds no new method. Making them public is the smallest change that fits.

No behaviour changes, only visibility. The array branch and the operator check stay as they are. Subclasses that override these methods must now be public too, so I need to look at the other loaders and generated loaders for protected overrides. A test should call both methods from another package. It should check that an array yields an IN condition and that an unsupported operator still throws IllegalArgumentException.